Album track lists still enqueue downloads through the old standalone download-service holder, while the rest of the app has moved to getting the download service from the shared playback state. Album downloads should go through that same service, so they end up in one consistent queue.

Today AlbumTracksListener takes the track list from the first task argument. It looks up the download service via DownloadServiceHolder.getService(), calls addDownloads, and then tells the host fragment that its data changed. If there is no service, the tracks are dropped quietly and the host is not notified. Other code, such as AudioListAdapter, now reaches the download service through PlaybackState.getDownloadService() and checks isQueued on it. So the album path is probably feeding a different, stale entry point.

I want to keep the shape of the code the same. I will swap the lookup to PlaybackState.getDownloadService() and enqueue with addAllToQueue(localList, true), keeping the null guard and the host notification. I am not changing the silent drop when the service is null; that behaviour stays as is. I still need to check what the boolean flag means, and whether anything else still uses DownloadServiceHolder. A test should show that queued album tracks then report isQueued.